In the dashboard adapter's view styling code, the chevron and avatar placeholder drawables go through single-letter temporary locals (`c`, `r`) that add noise and say nothing. Tidy this so the resource IDs are used directly and the code reads cleanly. Rendering must stay exactly the same.

Right now the styling method stores `DrawableIds.ic_chevron_right` in a local `c` and `DrawableIds.ic_avatar_placeholder` in a local `r`. Each is then used exactly once: for the chevron via `resources.getDrawable`, and for the avatar image view via `ContextCompat.getDrawable`. Both get wrapped in `ViewUtils.tintDrawable` with `chevronColor` and `avatarFill`. The locals are opaque and each serves one call, so I'll inline the constants at the call sites. The surrounding lines already pass `drawableIconId` straight in, so this matches them.

I'm not renaming the locals to something descriptive. The constant names already describe the drawables, so a second name would only duplicate them. I'm also leaving the mixed `resources.getDrawable` and `ContextCompat.getDrawable` calls alone, because changing either is a behaviour change, not a cleanup. Nothing else has to change. Since behaviour is identical, no new test is needed beyond checking that the build passes and the chevron and avatar still render tinted as before.